The reply-list loader still reads and writes the fragment's old `replyJson` field. The fragment's parsed-reply fields are being renamed to a `...Data` naming, as the message loaders already use with `messageData`. This loader has to follow, or it stops compiling and the naming across loaders stays inconsistent. Its behaviour must not change.

Right now `ListLoadHandler.onSuccess` parses the response body into `fragment.replyJson`. It reads `code` from that object. On any code other than 200 it shows a toast, a long one saying the login expired for 401 and a short "服务器错误" one for everything else. Then it clears `pendingReset[1]` and stops `replyRefresh`. On 200 it pulls the `data` array into `replyItems`. The message loaders are moving from `messageJson` to `messageData`, and the reply field on the fragment is presumably becoming `replyData` to match. So every reference here has to follow.

It is a pure rename. I'm keeping the repeated `getInt("code")` calls and all the toast texts exactly as they are rather than tidying them, so the 401 and other-error paths and the 250 ms render delay behave the same. I still need to check that the fragment's field declaration is renamed and that no other class reads `replyJson`. A test doesn't need new logic. It should build, and a 200 reply should still fill `replyItems` while a 401 still leaves it unchanged.